The home-page info model keeps its own copy of the news item class, field for field the same as the hot-news item. Each change to news fields has to be made in two places, and adapters cannot treat the two kinds of item alike. Home news items should share the hot-news item definition.

Today HomeInfoBean's inner NewsBean declares its own newsId, newsTitle, newsImage, originalLink and a nested UpdateTimeBean holding a long time, each with a getter. These duplicate the entries of hot news, HomeNewsBean.DataBean.NewsBean. Keeping two parallel classes invites drift. I could delete the inner class and point the news list straight at the hot-news type, but the getter that returns news and other callers probably refer to HomeInfoBean's NewsBean by name. So I'll keep an empty subclass of HomeNewsBean.DataBean.NewsBean, with a short comment saying it is the same as the hot-news entry.

I still need to check a few things. HomeNewsBean's NewsBean must be a public static class with matching field names and getters. The JSON parser must fill inherited private fields, which Gson does by walking superclasses. Any code that used HomeInfoBean.NewsBean.UpdateTimeBean by name must now use the parent's nested type. A test should parse a sample home payload and check that title, image, link and updateTime.time come through.